Every table store in the SDK that rewrites its whole table on save carries its own copy of the same open-transaction, clear, insert-each-row, commit boilerplate. LockRepository and BlackTagStore both do this. The duplication makes it easy for one copy to drift, for example by forgetting the transaction or the cleanup in the finally block. Saving should keep its current all-or-nothing behaviour, with the table-replacement logic living in one place.

Right now LockRepository.save() gets a writable database from dbHelper and begins a transaction. It calls dropTable to empty "_locks", inserts one ContentValues per lock in locksById, marks the transaction successful, and ends it in a finally. BlackTagStore does the same thing for "_black_tags". Both stores also hold a direct SQLiteDatabase import only for this purpose. I'll move that pattern into SqliteTableBase as a protected replaceRows(table, rows). It empties the table through dropTable and inserts the given list inside one transaction. Each store then only builds a List<ContentValues> and hands it over. I prefer this to a template hook like "insertRows(db)". A plain list keeps subclasses out of the database handle entirely, and the tables are small, so buffering the rows first is cheap.

In LockRepository the row mapping stays the same: _id, _mac, _pwd, _type, _dev and _fw come from the Lock getters. The SQLiteDatabase import goes away, and ArrayList and List are needed. In BlackTagStore one ContentValues was reused and mutated across inserts. That only worked because each insert consumed it right away, so when buffering I must build a fresh row per tag. A device with no tags still gets a row with a null _tag. A test should check that saving an empty map leaves the table empty, that reloading gives back the same locks in order, and that a failed insert rolls back to the previous contents.